In a chat conversation, a message that contains Imoji content is shown only as its raw body text. The message list should display the Imoji inside the message bubble, so that chat partners see what was actually sent instead of plain text.

In the message list adapter, the code that binds a text message falls back to an empty string when the body is missing. It then calls setLink on the message TextView with that body, and that is all it does with the body. No Imoji handling exists there, so Imoji content in a message stays as raw text. I plan to call a helper in the imoji package, ImojiUtils.fixMessageToTextView, with the context, the body and the message TextView. The call goes right after setLink. Putting it in one helper keeps the adapter small, and the conversation activity imports the same class, so the logic is probably shared.

Because the call comes after setLink, the helper has to keep the link handling that setLink sets up rather than replace it. I still need to check that it does. An empty body must pass through without change. Since list rows are recycled, the helper also has to reset the view for plain messages, or an Imoji can show up in the wrong row. A test should cover a plain body, an empty body, an Imoji body and a recycled row.